The click bindings for WereadAskActivity (back, comment, share and favorite) each find their view and attach the listener in one chained expression. That makes the bindings harder to read and extend, for example to add a second listener to the same view. I want each view to be found first and then given its listener, with no change to what a click does.

Right now bind() calls finder.findRequiredView for R.id.back_iv, R.id.wr_comment, R.id.share_iv and R.id.favorite_iv. It chains setOnClickListener directly onto each result, using a DebouncingOnClickListener that forwards to clickBack, clickwrcomment, clickShare(view) and clickFavority. I will declare one local View named view at the top of bind(), assign each lookup to it, and set the listener on it in a separate statement. Reusing a single local is simpler than declaring four names. It also gives any later binding on the same view an obvious place to go. The id, the "method '…'" description passed to findRequiredView, and the listener body all stay exactly as they are. So a missing view fails with the same message, and the debouncing still drops rapid repeat clicks.

One detail to check is that the doClick parameter is also called view. Inside the anonymous class it shadows the outer local, which Java allows. clickShare therefore still receives the clicked view, and that is the same view anyway. The outer local is reassigned, but no listener captures it, so it does not need to be final. The favorite binding continues past what I'm editing here, and the rest of bind() probably needs the same treatment for consistency. A test should check that clicking each of the four views calls its target method exactly once, and that a missing id still throws with the same description.